The cabin class list's row binding looks up its icon, name label and tick views by id, then uses the results as if they could never be missing. Once those lookups are typed as possibly returning nothing, which is probably what happens with the platform annotations in use, the member calls on them no longer compile cleanly. The same applies to the receipt collaborator rows and the trip dialogs. I want each lookup to state plainly that the view must exist. A row or dialog whose layout is missing a view should then fail at once, at that lookup, rather than bind half-way or hide the problem.

In `CabinClassAdapter`, bind maps `cabinClasses[position]` through `Consts.CabinClass.valueOf`. For each of coach, premiumEconomy, business and first, it fetches `R.id.ivClass` and `R.id.tvName` from `itemView`, sets the matching drawable as the background, and sets the text to the constant's `toString()`. Afterwards it sets `R.id.ivCheck` to `ic_tick_orange` when `selectedPosition == position` and to 0 otherwise, which clears the tick on recycled rows. Each `findViewById<T>` result is used directly. If the compiler now sees that return as nullable, which I expect comes from the SDK annotations rather than from anything in this file, every `.setBackgroundResource` and `.text =` here fails type checking.

I could use safe calls, but for a row that silently skips setting its icon or name, leaving stale content from a recycled holder. That is worse than a crash, because these ids belong to the row layout and their absence is a programming error. `requireViewById` would express the same intent. It probably needs a newer minimum SDK than the project targets, though, so that still needs a look. Moving to view binding would be the cleaner long-term fix, but it touches layouts and the build setup, which is more than this needs. A non-null assertion on each lookup keeps the current behaviour and makes the contract explicit. Where a lookup's call chain continues on the next line, the assertion goes on the lookup line so the chained call still reads naturally.

The same pattern appears in `ManageReceiptAdapter`'s collaborator row, for the title and for the checkbox read inside the click listener, and in `DialogUtils` for the edit-trip menu, the trips-filter dialog and its remove-sharing confirmation. Those get the same treatment. Other callers elsewhere probably need the same sweep. Nothing changes for the empty `else` branch of the `when`, and an unknown name still throws from `valueOf` as before.

A test should bind each of the four cabin classes and check that the expected drawable and label are applied. It should also check that only the selected position shows the tick, and that a row rebound at a different position has its tick cleared. A row inflated from a layout without one of these ids should fail right at the lookup rather than further along the bind.